The soccer results list passes the raw literal 1 as the sport identifier when it builds home and away team logo URLs. Nothing ties that number to soccer, so a reader can't tell what it means, and it can quietly drift from the project's central sport configuration. The logo lookups should use the project's named soccer sport identifier so they stay consistent with the rest of the service configuration.

In the bind logic of ResultEventListAdapterSoccer, each logo view goes through the same steps. If the event's homeTeam or awayTeam has a non-null imageURL, Picasso loads ImageHelper.getTeamImageURL(imageURL, 1) into that view; otherwise the else branch runs. The 1 is a bare sport id. It probably means soccer, but nothing in the adapter says so, and if the backend's soccer id or the shared config ever changed, these two calls would keep building URLs for the wrong sport without any warning. I plan to reference a named soccer sport id from ServiceConfig in the zalvotix webServices package and import it here. I need to confirm that the constant exists there as SOCCER_SPORT_ID, or add it if it doesn't.

I'm keeping the change in the adapter and not adding a soccer-specific helper to ImageHelper. The helper already takes a sport argument, and other adapters probably pass their own ids to it. The null checks and fallback branches stay as they are. I should still check that SOCCER_SPORT_ID's type matches getTeamImageURL's second parameter and that its value is 1, so the generated URLs don't change. A test would pin down that a soccer team's logo URL is built with the soccer id and is identical to what the old literal produced.